The toolbar layout does not type-check. The lazily resolved view model is cast to `di` instead of `ConstellationSharingModel`, the type the layout binds. The toolbar is also built through a `ModGmmToolbarView` entry point that does not fit. The layout should build cleanly and produce the toolbar from the bound model.

Today the first call resolves the raw class of `b()` and passes it to `e_2.a`. It casts the result to `di` and stores it in `u_3`, then reads `u_3.a()` to fill `properties[2]`. Because this layout extends `bs<ConstellationSharingModel>`, `u_3` is probably typed as the bound model. The `di` cast then does not match, and `u_3.a()` depends on the model type anyway. The clean fix is to cast to `ConstellationSharingModel`. I prefer that to loosening the field type or adding casts at each use. The same fix applies across the sibling layouts, with generic ones such as `PromptCardLayout` casting to their type parameter.

The final call to `ModGmmToolbarView.create(properties)` also looks wrong. I still need to check which `ModGmmToolbarView` method builds a toolbar from a property array, but it is probably `toolbar`, the counterpart to `toolbarProperties`. A test should confirm that the layout builds. It should also confirm that a non-generic and a parameterized `b()` both resolve to the model whose `a()` feeds the toolbar properties.